The Gauge class carries dead code that clutters it and sets off compiler warnings. There is a no-op bitwise mask on the filled width and a local cast of the config that is never used. Clean these up without changing how the gauge draws or how it validates its config.

In the redraw path, `filled` is computed as `MathUtil.round(shownWidth) & ~0`. Since `~0` has every bit set, the mask returns the rounded value unchanged, so it only makes the reader stop and wonder. In the config method, the instanceof check throws a RuntimeException for a wrong type. After that, the code casts to `GaugeConfig` into a local that nothing reads, which is an unused-variable warning. I'll drop the mask and the dead local, and keep the type check and its exception exactly as they are, because that guard is the only behaviour the method has.

This is the same unused-cast and redundant-cast cleanup going on in Turret, ReelSet and LevelController, so Gauge should match them. There are no edge cases, since `x & ~0 == x` for every int. A test only needs to confirm that the fill and empty widths stay the same for a given `shownWidth`, and that a non-GaugeConfig argument still throws.